The note sync task is full of explicit casts that add nothing: every read of a response body is wrapped in a cast to `NoteProto.NoteResp`, and elements of stamp and drawing-path lists are cast to types their lists already declare. The parameters and results are already generically typed, so the casts only make long conditionals and log lines hard to read and hide what each branch checks. I want these redundant casts gone so the sync logic reads plainly. Behaviour, return codes and logging must stay exactly as they are.

The sync code reads server responses through `ResultData<NoteProto.NoteResp>`. Several private helpers declare it that way in their signatures: `applyCreatedNote`, `applyRemoteNoteUpdate`, `resolveConflict`, `handleUpdateSuccess` and `finishSync`. Yet every call to `getData()` is wrapped in `((NoteProto.NoteResp) ...)` before `getErrorCode()`, `hasNote()`, `getNote()` or `getTimestamp()` is called. The same happens with `stampList.get(position)` cast to `Stamp`, and with `localPaths`, `downloadDrawingPaths` and `unsyncPaths` elements cast to `DrawingPath`, even though those variables are declared as `List<Stamp>` or `List<DrawingPath>`. The casts tell the compiler nothing new. They only make lines such as the 1600 check in the pull path, or the `switch` on the pull result code, harder to scan.

The cause is plain noise: the code was written as if the generic types carried no information. I intend to delete each cast and call the method directly on `getData()` or on the list element. Adding local variables for the response body would be another option, and in the pull methods it would shorten things more. But it introduces new names and changes the structure of methods whose control flow I want to leave untouched, so I am keeping this to cast removal only. There is also a `(long)` cast around `NoteUtils.sumOperationSize(...)` passed to `note.setSize`. That method probably returns a `long` or an `int`, and either way a single-argument `setSize(long)` would accept it without the cast. I still need to check that `setSize` has no `int` overload that would be chosen instead.

Removing a cast compiles only if the variable really has the parameterized type. That holds for the helper parameters. For `pullResult`, `createResult` and the `updateResult` in the update loop, the declarations are outside these lines. They are probably `ResultData<NoteProto.NoteResp>` as well, but I need to confirm that before relying on it. If any is a raw `ResultData`, the compiler will reject the call on `Object` and I will see it immediately. The same applies to the list variables that come from `getStamps()` and `getOperationArray()`: their declared element types must be `Stamp` and `DrawingPath`, which the local declarations in these methods indicate.

Runtime behaviour does not change. A cast on a generic return already happens implicitly at the call site, so a wrong element type would fail the same way with or without the explicit cast. Null handling is also unchanged: the casts never guarded against a null body. The existing `getErrorCode() == 200 && getData() != null` check in the update path stays as it is, and so do the paths that call `getData()` after only checking the transport code. Every return value is the same expression without the cast, including the early `return 0` when the error code is 1600 in the new-note path and the `deleteLocalNote` branch in the pull path.

Nothing outside this class needs to change, because the method signatures and the public surface stay the same. I will leave the log message texts word for word. One multi-line log concatenation in the pull path is rewrapped, but the string it builds is unchanged.

For verification, the main check is that the class compiles with no unchecked or raw-type warnings newly introduced. Existing sync tests should then pass unchanged. If coverage is thin, a test worth pinning down feeds a response with no note and error code 1600 into both pull paths. It should assert that the new-note path returns 0 and sets `changed`, and that the existing-note path deletes the local copy. A second case should confirm that `finishSync` still stores the response timestamp as the sync date.